The action classes throw AEFException with bare numeric codes such as -102 for "application not in proper state". Nobody can tell what a number means without reading comments, and the same value is copied across many classes. I want these codes written as named, shared values, so the intent is readable and callers keep getting exactly the same numbers.

In SAOperatorOverrideActionImpl, performAction throws AEFException in two places when the POS application is not where the override expects it. In the wrong-substate path it passes -102 with -1009 as the second code. In the wrong-state path it passes -102 with 0. The meaning of -102 lives only in the message text, and the nearby comment covers only the second code. Sibling actions like SALogoffActionImpl and SARetrieveTransactionActionImpl repeat the same literal. The error table in com.ibm.retail.si.util.AEFConst probably already has a name for it, APPLICATION_NOT_IN_PROPER_STATE. I'll import AEFConst and use that name for the primary code in both places.

I leave the second codes (-1009 and 0) as literals. In this file -1009 is a detail code, not a primary one, so I don't swap it for the substate constant used elsewhere. I still need to confirm that APPLICATION_NOT_IN_PROPER_STATE holds -102. A test should throw from both paths and assert that getting the primary and secondary codes still returns -102/-1009 and -102/0.